The invoice view models are having their fields and events renamed, and this invoice-selection screen still refers to the old names for the total item count, the "select all" result event and the selection-state event. It has to be updated so it builds and behaves exactly as before: select-all still loads everything and applies the selection.

Right now, choosing select-all turns off page selection by setting rbPage to false and unchecking cbSelectPage. It then sets rows to viewModel.totalCount and calls getInvoiceList(1, rows), so every item comes back as page 1 in a single request. The selection itself happens only when selectAllEvent delivers an InvoiceCan, and an empty or missing result leaves the earlier selection and totals alone. A separate observer on selectStateEvent reacts to a Boolean. Since the view model members are being renamed, these three references have to point at rowCount, lastPageEvent and hasSelectionEvent. The comment that says which event applies the selection should name the new one.

I'm doing a straight rename and not keeping the old names as aliases, so there is only one name for each member. I still need to check in the view model that rowCount actually holds the full item count that totalCount held. If it doesn't, select-all would quietly fetch only part of the list. I should also check that lastPageEvent is posted after the full-list request and nowhere else. Sibling invoice screens are getting matching renames. A test should confirm that select-all requests page 1 with the total count, that an empty result keeps the current selection, and that the selection-state observer still fires.